The navigation icons (Info, Radio, Settings, Timer, ExitToApp, Menu) are built through a vector builder whose names say nothing: a class `d_2` with methods `b` and `a`, and an object `F_2` holding the fill type. All of it sits in the same `q0` package as the path-node aliases. Anyone reading or editing an icon has to look up what these mean. I want every icon to be built through clearly named builder, add-path, build and default-fill-type calls. The icons must look exactly as they do now, keep their mirroring, and still be cached after the first build.

Today each icon branch in NavIconLambdas follows the same steps. It reads a cached static field. If that is null, it constructs `q0.d_2` with the icon name, four 24.0f sizes, `0L`, `0`, an auto-mirror flag and `96`. It reads `q0.F_2.a` as the fill type and creates a fill from `colorspace.V_2`. It records commands on a `P0_2(11)` path, hands `path.c` to `q0.d_2.a(builder, nodes, fill)`, calls `builder.b()`, and stores the result back in the cache field. In `q0`, `d_2` wraps `ImageVector.Builder`: `b` calls `build()`, the companion `a` calls `addPath` with the brush as fill, and `F_2.a` is `PathFillType.NonZero`. The behaviour is fine. The problem is only that the names are unreadable, and the builder is tangled into a file that otherwise only holds `PathNode` typealiases.

I plan to move the builder into the `vector` package. There it becomes `ImageVectorBuilder`, with `build()` and a static `addPath(builder, nodes, fill)`, plus `PathDefaults.fillType` for the fill type. The call sites are then renamed one for one. I considered two alternatives. One is calling `ImageVector.Builder` directly at each site. That would force reshaping every call: the sites pass plain floats rather than dp, carry a trailing `96`, and use a static add call taking the builder first. Touching every icon that way risks a slip in the argument order. The other is a typealias over `d_2`. That would leave the opaque names in `q0` and still keep the builder mixed in with the path-node aliases. A same-shaped class under readable names keeps each call site change mechanical.

The cases that need care come first. ExitToApp is the only builder that passes `true` as the eighth argument, and that flag must reach `autoMirror` in the new class just as it does now. Radio is the only icon made of two paths. The second path is a hand-built list passed with an `as List<Nothing>` cast, so the new `addPath` must accept the same node list type, or that cast fails only at build time. Each branch also reads a `fillType` local that is not passed to the add call in these lines. Its value still needs to stay `PathFillType.NonZero`, so I will check that `PathDefaults.fillType` is exactly that. Menu passes `k0.v_2.d` and different flag values to `l0_2.b`. That call is not part of the rename and must be left alone.

Beyond this file, `q0` loses `d_2` and `F_2` along with the imports only they used: `Brush`, `PathFillType`, `ImageVector` and `dp`. The `PathNode` import and the typealiases stay. The new `vector` types have to exist with the same nine-parameter constructor, converting the sizes to dp as before. Any other callers of `q0.d_2` or `q0.F_2` elsewhere in the project probably exist and still need a look, because they will stop compiling.

The caching has to stay as it is. Each branch must still write the built icon back to its own field (`g8.h_2.b`, `u0.c_2.c`, `Y7.d_2.b`, `a.a_2.b`, `q7.a_2.a_5`, `u0.c_2.b`). As the comment in the Info branch notes, losing that write would rebuild the path on every recomposition.

A test should build each icon through its branch and pin down the outcome. The vector name should match the string given, the default size and viewport should be 24, and `autoMirror` should be true only for ExitToApp. Radio should produce two paths and the others one. A second invocation should return the same cached instance rather than a fresh build.